ColoredBorderCircleView reads its XML attributes by bare numbers into an index array that lives in a shared core module. Reorder that array and every attribute silently reads the wrong value. The view also leans on that module's display and image helpers, so it cannot stand apart from it. I want it to read each attribute by name from the app's own resources and to work without that module. It also needs a way to show a photo given as a content Uri, falling back to the default image when there is no Uri or it cannot be read.

Today the constructor calls obtainStyledAttributes with StyleableIndexes.COLORED_BORDER_CIRCLE_VIEW and then reads positions 0 through 9. The comment above those calls admits the risk: the numbers are positions in that array, so any reordering changes what each call reads. Position 9 is the default image and 8 the placeholder drawable. 6 is the placeholder colour, 4 the radius and 7 the inner radius. 5 is the border width, 0 the border colour, 2 and 3 the divider colour and width, and 1 the arc colours. The radius fallback uses DisplayUtils.screenSize from app.core.main.ui.util, and ImageUtils comes from app.core.common.

The cleanest fix is to use the app's generated R.styleable.ColoredBorderCircleView array with its named indexes, such as cbcvDefaultImage, cbcvRadius and cbcvArcColors. I keep each attribute's meaning and default: Color.WHITE for the placeholder colour, none for the two drawables and 0 for the rest. A mix-up then fails at compile time instead of at runtime. Keeping a local copy of the index array with constants next to it was an option, but that is still a hand-maintained mirror of the declare-styleable. The RatingBar is moving the same way, away from StyleableIndexes.RatingBar to R.styleable.RatingBar names, so the two views stay consistent.

For the helpers I only need a little, so I nest two small private classes rather than pull in another module. DisplayUtils takes its metrics from Resources.getSystem(), which gives screenSize, density and a rounding dpToPx. The quarter-screen radius fallback and the 10 dp ring rule keep working as their comments describe. ImageUtils needs scaleBitmap, makeCircularDefault and makeCircular, which I believe are what the rest of the class calls; that still needs a check. scaleBitmap clamps each side to at least 1 px so createScaledBitmap never gets zero. makeCircularDefault centres a circle whose radius is half the shorter side. makeCircular draws a half disc of radius height/2, centred on the right edge for the left half and on the left edge for the right half. Both draw through a BitmapShader onto a fresh ARGB_8888 bitmap, so outside the circle stays transparent.

The new Uri entry point opens a stream through the content resolver and decodes it. A null Uri skips all that. An IOException, which includes a missing file, or a SecurityException from a revoked permission sets the bitmap to null. BitmapFactory also returns null for data that is not an image. Every failure therefore reaches setPrimaryImage(Bitmap) with null, which I expect shows the default image; I'll confirm that overload handles null that way. Try-with-resources closes the stream, and a null stream from the resolver is tolerated.

What else moves: the declare-styleable must hold all ten cbcv attributes with formats matching these getters. Existing layouts should keep the same attribute names, or be updated if they differ. Other users of the old StyleableIndexes entry need a look before that entry can go.

A test should inflate the view with every attribute set to a distinct value and check each field: border and divider colour, widths, radius, inner radius, placeholder colour and arc colours. A swapped index would show up there. It should also check that a zero radius becomes the screen width divided by four. For the Uri path, check that a null Uri, a missing content Uri and a non-image Uri all leave the default image, and that a real image is shown. For the clipping, check that makeCircularDefault leaves the corners transparent and the centre opaque.